Several places still pass intent and window flags as raw integers, such as 268435456 or 1073741824, some with a comment naming the flag. That is hard to read and easy to get wrong. They should use the named Android constants, and the way each screen is launched must not change.

In OpenAppSettingsListener, the intent that opens the app's settings page gets three addFlags calls with literal integers. Trailing comments name them as new-task, no-history and exclude-from-recents, and a note says together they make 0x50800000. The code works, but a reader has to trust the comments. A mistyped digit would pass the compiler and quietly change launch behaviour. Replacing each literal with the matching Intent.FLAG_ACTIVITY_* constant makes the code say what it means, and the per-line comments go away. I keep the explanatory comment above the calls because it still holds for the named flags.

The same pattern shows up elsewhere. The junk-clean screen, the write-settings click listener and the more-apps handler use Intent flags, and a file screen uses window flags, which need the WindowManager import. Those get the same treatment. Because the constants compile to the same integer values, no test should see a difference. At most, a check that the built intent's flags still equal 0x50800000 would pin this down.